In the base RecyclerView adapter, change notifications go to the wrong rows whenever a header or footer is present. Adding or deleting an item with a header set animates or refreshes the row one above the real one. Setting a footer for the first time reports a change instead of an insertion, and without a header it always points at row 1, whatever the list size. As a result the list shows stale rows, misplaced animations, or a footer that does not appear until a full refresh. Notifications should match the rows that actually changed.

Right now addItem and delete take an index into the data list and pass it straight to notifyItemInserted or notifyItemRemoved. The existing comment already says that this index is off by one when a header exists. When headView is non-null, the adapter row for data index p is p + 1, so I offset by one in that case and leave it alone otherwise. The list mutation itself stays on the raw data index, because that part is correct.

Both addFootView overloads compute the footer row and then always call notifyItemChanged. There are two problems with that. First, without a header and with a non-null list, the code hardcodes row 1 instead of using the last row. With n items and no header, the footer sits at row n, so I use list.size(). With a header, list.size() + 1 is already right. Second, if no footer existed before, the adapter's item count probably grows by one, and RecyclerView needs an insertion for that, not a change. Reporting a change on a row that did not exist can make RecyclerView throw, or leave the footer unshown. So I record whether footView was non-null before assigning the new one. A replacement gets notifyItemChanged and a first footer gets notifyItemInserted. I do not switch to notifyDataSetChanged, because it would drop the animations and hide the position mistakes instead of fixing them. The null-list branch stays as it is. I still need to check that getItemCount counts the footer the way I assume, and whether headView setup has the same insertion-versus-change problem.

Tests should pin down several things, with and without a header. Inserting and deleting should notify p or p + 1. A first footer with 3 items and no header should be an insertion at row 3, and with a header an insertion at row 4. Replacing an existing footer should be a change at the same row.